The customer-service test reaches the Mine tab by checking the bottom navigation's radio group in code. A real user never does that. The test should move through the app as a user does, by tapping the visible "我的" label, so it fails when the tab cannot actually be reached by a tap.

Right now tapCustomerService starts MainActivity and follows it. It then casts rg_bottom_nav to a RadioGroup and calls check(R.id.rb_bottom_mine). That jumps straight to the tab and skips whatever a real tap would go through. If the tab's label disappeared or stopped taking taps, the test would still pass. The tests beside it are moving the same way: SignIn.mine, the logout, address and login tests all drop view-id clicks and RadioGroup.check in favour of AppHost.tap on the words a user sees. This test should match them.

I'll call AppHost.tap on the followed main activity with "我的", in place of the id check. After that the wait for "客服中心" and the final tap stay as they are. It may be that AppHost.tap hands back the same main activity when no new screen opens, since the logout test taps "退出" and stays on settings. That should still be confirmed, because this test keeps the result as main and taps "客服中心" on it. Once the RadioGroup import goes, nothing else in this test needs it. The test should pin that tapping "我的" alone brings up the customer-service entry within the wait.